The table cell editors in the report screens pass raw integers as widget styles and event types, such as 18432, 15, 16 and 31. Nobody can read what these mean without looking them up, and at least one comment already describes them wrongly. Readers should be able to see the Text style and the focus and traverse events at a glance, with behaviour unchanged.

In `TableClickListener4`, the in-place editor is built as `new Text(this.window.table, 18432)`. The commit listener is registered with `addListener(15/16/31, listener)`. The nearby comment says 18432 is SWT.SINGLE combined with SWT.BORDER. That is wrong: 18432 is 16384 + 2048, which is SWT.LEFT | SWT.BORDER. The sibling listener in another file even spells it `2048 | 16384`. Event types 15, 16 and 31 are SWT.FocusIn, SWT.FocusOut and SWT.Traverse. So I can swap in the named constants and import `org.eclipse.swt.SWT` without changing any bit value, and the editor's behaviour stays exactly as it is.

I use the constants that match the current bits, not the ones the comment claims. Switching to SWT.SINGLE would quietly change the style. The same pattern repeats in the other report cell editors, so they get the same treatment. So do the MessageBox styles (33 and `32 | 1`, both ICON_ERROR | OK). The `horizontalAlignment = 16384` assignments and the now-misleading comment still need a look. A test should check that the editor Text carries the LEFT and BORDER style bits and that the listener receives FocusIn, FocusOut and Traverse events.